The ad SDK's logging helper is still imported and called as `Logger` in several places, including the package-added broadcast receiver. The rest of the codebase is moving to the `AdLog` name. This file needs to follow so it compiles against the renamed helper and logs the same broadcast, scheme and status messages as before.

Right now `PackageAddedReceiver.onReceive` imports `unnamed.Logger` and calls `Logger.logWithTag` three times. It logs the received action, the scheme-specific part of the added package's URI, and the "downloadFail:" message built from `GAppWall.appStatusNotify({'<pkg>':5});`. The helper is being renamed to `AdLog` across the project. The download-completed receiver, `DownloadUtils`, `PingThread`, `AdService`, `AppwallActivity` and `AppwallCloseHelper` are all switching to it too. Once the old name is gone, this receiver won't compile unless it moves as well.

The fix is a straight rename of the import and each call site. The tags and message strings stay exactly as they are, and so does the surrounding logic: the ACTION_PACKAGE_ADDED check and building the callback. I'm not adding a forwarding alias named `Logger`, because the other callers are moving directly. A build of the whole project should confirm that no reference to `Logger` is left anywhere. A quick check that a PACKAGE_ADDED broadcast still produces the three log lines with unchanged text would pin the behavior down.